The soft-keyboard touch handling compares touch actions against bare numbers (0, 1) and sets the input type to a bare 0. That makes the code hard to read and easy to get wrong. These magic values should become the framework's named constants, with behaviour left exactly as it is.

In the edit-field touch listener, onTouch does three things with raw integers. It returns false when event.getAction() equals 0, which is the press. It runs its real work when the action equals 1, which is the release. On release it sets the field's input type to 0, so the field can place the cursor without bringing up the system input method. After that it restores the saved input type and transformation method. The in-code comment has to explain that 0 means press and 1 means release. That is exactly the knowledge the framework constants already carry. MotionEvent.ACTION_DOWN and ACTION_UP equal 0 and 1, and InputType.TYPE_NULL equals 0, so swapping them in changes nothing at runtime.

I am doing a straight constant substitution, not switching to getActionMasked(). Masking could change which events match when multi-touch pointer bits are present, and I want behaviour to stay identical. The same literals appear in the key touch listener and in HsBaseSoftKeyBoard. The show-input task uses the "input_method" string where it should use Context.INPUT_METHOD_SERVICE. I am updating those together. There is nothing new to test. The existing touch behaviour just has to stay the same.